Several activities pass bare literals as permission request codes: 1001 for the camera and 1002 for writing to external storage. They then compare against those same literals in onRequestPermissionsResult. Nothing ties the request to its result handler except each author remembering the numbers. We want each code named once and used everywhere, so the two sides cannot drift apart and the intent is obvious when reading.

Right now this activity calls ActivityCompat.requestPermissions with 1001 for CAMERA and 1002 for WRITE_EXTERNAL_STORAGE. Its onRequestPermissionsResult then checks the same two numbers to route to CameraOnRequestPermissionsResult or ExternalStorageOnRequestPermissionsResult. A Japanese comment spells out the mapping, which shows the numbers don't explain themselves. The same pairs show up in the timetable activity, the QR camera activity, SpecialDetailActivity and other APPWebViewActivity variants. A change to one side in any of them would silently break the dispatch. I'll use PERMISSION_REQUEST_CODE_CAMERA and PERMISSION_REQUEST_CODE_WRITE_EXTERNAL_STORAGE at both the request and the result site. I'll also update the comment so it names the constants instead of the numbers.

Where the constants are declared needs a check. They have to be reachable both from WebViewActivity subclasses and from CommonActivity subclasses such as APPWebViewQRCameraActivity and SpecialDetailActivity. That probably means a shared base class or a common holder. Each usage site must resolve without a qualifier, or else get an import. The values should stay 1001 and 1002. If behaviour is unchanged, nothing observable moves. A test or quick manual check should confirm that granting and denying each permission still reaches the matching handler. Another check: in the variant whose comment says the storage result is not dispatched, that still holds after the swap. I'm only renaming here, not fixing routing.